The tests for the sound picker's storage dialog only check which media folders it lists. They never check that a user can reach the Cancel button and see it whole. On a small screen the button could be clipped or squeezed and the tests would still pass. They should catch that.

Right now the `storage` helper in SoundPickerTest clicks StorageTextView, takes the latest dialog and asserts the folder rows are Music, Download and Movies. Nothing checks layout. By default Robolectric probably gives text views little or no real size, so a height check would prove nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so text gets measured properly. Then I'll call a shared `TestSupport.reachable` check on StorageCancelTextView.

That check scrolls to the view the way a user would and idles the looper. It then asserts two things: the view is at least padding plus one line tall, and its global visible rect matches its full height. Putting it in TestSupport lets SongSelectorTest apply the same check to its sort dialog's last option and Cancel. Every test that goes through `storage` then pins this down. The native graphics mode might change other measurements in the class, so I should still run the existing tests.